MainActivity keeps a public `activity` property that only holds a reference to itself. It reads as if it were separate state, and outside code such as the ad-consent runner reaches through it as `activity.activity`. Remove that self-alias so callers just use the activity directly. Behaviour should not change.

MainActivity declares `val activity = this` and uses it in two places. One is the `LaunchedEffect(Unit)` in `MyApp`, which passes it to `BillingSetupHandler`. The other is `setContent`, which passes it to `ActivityContent`. Inside the composable lambda a bare `this` could point at the coroutine scope rather than the activity, and that is probably why the alias exists. A qualified `this@MainActivity` makes the same intent explicit, so the property can go entirely. Renaming it would keep the redundant public field.

Because the property is public, every outside reader has to change with it. `AdConsentCoroutine` calls `activity.showAdConsent(activity.activity)` and should simply pass `activity`. Any other use of `.activity` on a MainActivity will no longer compile, so the build will show whether the project has others. There is no runtime difference to test. A check that billing setup and ad consent still receive the same activity instance would be enough.